The schema-tree nodes refer to the DBA-tools database selector through a `$`-qualified nested name, `initPopupDbaToolsMenus$DATABASE`. The name is awkward and unclear. These nodes should import a plainly named top-level type instead, and popup menus must keep building exactly as they do now.

Today `PGFunctionNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.NONE` to `initPopupSchemaMenus.buildFunctionMenu`. The other node classes do the same with `NONE`, and `SybaseFunctionNode` also stores `SYBASE` under the "dbatools.database" property. Importing a type whose name carries a `$` is fragile and unclear. I'll give the selector its own top-level enum, `DbaToolsDatabase`, with at least the constants `NONE` and `SYBASE`. The menu builders in `initPopupSchemaMenus` need to accept it as a parameter type. I'd rather switch every caller to that one type than leave an alias in place.

The change is mechanical, but it touches many files, and every node class that imports the old name has to move with it. Because the "dbatools.database" property now holds the new type, I still need to check that whatever reads it compares against `DbaToolsDatabase` constants. A test should confirm that every node builds its popup menu unchanged. It should also confirm that `SybaseFunctionNode` exposes `DbaToolsDatabase.SYBASE` under that property.